The notification and settings code relies on bare string keys and a raw SDK number. The intent extra names are written out by hand where a notification's tap intent is built, and they have to match what MainActivity reads. The settings fragment tag is repeated as a literal in several places. A typo or a rename in any one place would silently break notification taps or settings lookup. Each key should have a single definition.

Right now NotificationHelper builds the tap intent with the literal extras "extra_notification_url" and "extra_notification_origin". MainActivity probably reads those same names back when it handles the intent. The permission check compares SDK_INT against a bare 33. If either side drifts, nothing fails at compile time, and a tap simply opens the app without routing to the URL. I'll have the helper refer to constants on MainActivity, EXTRA_NOTIFICATION_URL and EXTRA_NOTIFICATION_ORIGIN, since the activity is the one consuming them. I'll also swap the 33 for Build.VERSION_CODES.TIRAMISU, which is the same value written by name.

MainActivity has the same smell with "settings_fragment" repeated in openSettings, closeSettings and refreshSettingsIfVisible. That tag belongs on SettingsFragment as TAG. The new constants must keep the exact existing string values, because pending intents already posted in the tray still carry the old keys. A test should post a notification, fire its PendingIntent and assert the activity receives the URL and origin.